The action that runs after a video is processed names its constructor values differently from the rest of the home-screen video pipeline: videoUri, callback, startTime and sourceRef, while its neighbours call the same things path, onResult, timestamp and pathRef. Reading a value from the coroutine that creates it to the action that uses it means translating names at every hop. That invites mistakes in a chain that passes long positional argument lists. The names should match the pipeline, and behaviour and tracked events must stay exactly as they are.

VideoProcessedAction takes the FFmpeg session, an input path, an optional result callback, a start time, the fragment, quote data, a shared Ref holder, a click type and a context. On a successful return code it logs the path. If the callback is present it invokes it with the path forced non-null, so a null path throws before any tracking. It then measures elapsed time from the start time and from fragment.videoProcessStartTime, and sends a tracking event whose "Source" field comes from the Ref's element. The surrounding classes, such as CreateVideoCoroutine, already call these values path or pathRef, onResult and timestamp, so this class is the one that reads differently.

I only rename the four parameters, to path, onResult, timestamp and pathRef, and update every use inside the body and the comments. The logic itself stays the same. It is unclear why a holder named for a path feeds a field called "Source", but I keep that mapping as it is rather than change what is reported. Positional call sites keep compiling. Any caller that uses named arguments for these four breaks, so I still need to search the module for constructions of VideoProcessedAction that use named arguments.

A test should pin down the current behaviour under the new names. On success, onResult receives the path unchanged. With onResult present and a null path, a NullPointerException comes before any tracking. The event value is measured from timestamp, not from the fragment's start time. "Source" equals pathRef.element.